The 30-minute minimum duration for queuing a video preload is written out by hand in many screens, sometimes as 30 * 60, sometimes as 1800, sometimes as 30.0 * 60. Changing it means editing each copy and risks screens drifting apart. Every screen should read one shared, adjustable threshold.

In VideoAlbumActivity, two places call PreloadManager.getInstance().addPreloadTask with the item's URL. One runs for the visible rows and the other loops over dataSource. Both run only when itemsBean.getDuration() > 30 * 60. The comparison is strict, so 1800 is skipped and 1801 is queued. Other screens repeat the same check with small differences in how they write the number: DiscoveryItemFragment, OrganizationHomeFragment, NumberMediaAssetAlbumActivity, ColumnSubjectActivity, ColumnSubjectFragment and MultiColumnChildFragment. MultiColumnChildFragment compares against the double 30.0 * 60.

I'll point every site at a single value, Constants.preload_video_duration, in com.base.Constants. Each call site will still decide on its own whether to preload, and only the threshold moves. I'll keep the strict > everywhere. Files that lack the com.base.Constants import need one; I should check whether VideoAlbumActivity already has it. The shared value must equal 1800 so behaviour doesn't change. A double compare against 1800.0 and an integer compare against 1800 agree for whole-number durations, but I should check what type getDuration returns. A test should confirm that 1800 is not queued and 1801 is.